Two server-side tests for the fish mobs are unreliable. The hatching test and the out-of-water test run in a world that other tests share. They count matching entities across that whole world and wait a fixed number of ticks, so unrelated spawns, deaths or slow hatching can make them pass or fail for the wrong reason. I want each test to build its own small, seeded setting: a pond for the egg and fry, and a dry walled pen for the stranded fish. Each should check only what happens where the creature was. Along with this, fish should not wander out of water on their own.

Right now the hatching test records a world-wide count of fry, adult trout and dead eggs. It fills a 6×6 block of water from y 55 up to 63 in the shared `world`, drops an `EntityWitchesRainbowTroutEgg` in it, runs `ticks(5000)`, and then asserts that the egg is dead (`L`) and that the count went up. The fry half does the same with `ticks(6000)` and a count of adults. Both checks are weak. Anything else spawning or dying in the shared world moves the totals, and if hatching or growth takes longer than the fixed tick budget, `egg.L` is simply false. The air test has a similar problem. It puts a single stone block under an `EntityNeonTetra`, so the fish can flop off into whatever the shared world holds nearby.

I will give each test its own world, `new xe(5L)`. The fixed seed should keep randomness repeatable, and nothing from other tests leaks in. `xe` is an unclear name, but it probably is the world type, since it offers `e`, `d`, `a` and `tick()`. I build the pond first and then place the egg. Instead of a fixed wait, I tick until the egg is dead, capped at 20000 iterations so a broken egg cannot hang the run. The result check becomes local. I query fry or dead eggs inside the egg's bounding box `D` expanded by 1 on each axis. A hatched egg leaves one or the other where it was, so either counts as success. The fry half loops the same way and then looks for an `EntityRainbowTrout` near the fry's last box.

For the air test, I lay an 11×11 stone floor at y 80 with stone walls on the border at y 81 and 82 and air inside. This keeps the fish stranded on dry ground. I tick 10 times and assert that air has dropped below 300. Then I tick 400 more and accept either death or health `aQ` below `aS()`.

Grabbing the trout near the fry assumes the fry stays in water rather than drifting onto land. In `WitchesWaterMob.getBlockPathWeight`, non-water blocks currently weigh 0. I will make them -99999 so the pathfinder never picks a dry target. One edge case is the expanded box: it assumes the replacement spawns within a block of the old position, which seems likely but is worth confirming in the hatching and growth code. After this, the `count` and `ticks` helpers may have no other callers, and that still needs a look.